The subscription onboarding test hangs or flakes under Robolectric. The plans page shows a spinner whose animation keeps the main looper from ever going idle, so waiting for the page stalls. The test also tries to respect the start button's one-click-per-second limit by sleeping the thread. That sleep does not advance the looper's clock, so the second click may still be throttled. The test needs to run to completion reliably, the way it would on a device with animations off.

The test clears account data before each run and then opens the onboarding page. It waits for "Free plan" among the visible texts and clicks the start button. Later it picks the plan with code 4 and calls Thread.sleep(1_000) before clicking start again. Under Robolectric the spinner on the plans page runs an animator that keeps posting frames, so the looper never idles. Real time spent in Thread.sleep also does nothing for the looper's clock, and the button's once-a-second throttle is probably timed against that clock. So the sleep most likely does not unlock the second click.

In the @Before, I'll write 0f to Settings.Global.ANIMATOR_DURATION_SCALE through the app's content resolver. That mirrors the usual advice to turn animations off on a device for UI tests, and it leaves the production spinner code alone. The setter is Settings.Global.putFloat, so android.provider.Settings must be imported. I'll replace the sleep with the existing idle(1_000) helper, which presumably advances the shadow looper. I'll also add an idle(1_000) before the first click, because that click must register to produce the "訂閱項目建置中，請於3秒後重新點擊" toast. Otherwise the throttle could swallow it if the page opened less than a second earlier. The test should still see that toast, then the free-plan toast, then MainActivity starting.